The parser states and reference builders are full of redundant casts. Examples include QPReferenceContext on a reference's context, QPOutline on getOutline(), QPOverlay on getOverlay(), and QPPage on page-list lookups. These casts make simple field copies hard to read and hide the real types. They should go, with behaviour left unchanged.

In the page outline parser state, copying the parsed page number into the outline's existing page reference takes a nested double cast of both contexts to QPReferenceContext. Adding properties casts getOutline() to QPOutline. The overlay outline, overlay, content-ref parser, page reference builder and quick-page parser repeat the same pattern. The neighbouring code already calls context.setOverlayName and context.pageNumber without a cast, and getPages().get returns pages directly. That suggests the declared types are probably already specific enough. If so, the casts are noise rather than something the compiler needs.

I'm dropping only casts whose target matches the declared type. I'm keeping the casts on getResult() and on options and properties, because those come from generic collections or the base state. If any accessor still returns a supertype, the build will fail. That makes compilation the main check. Existing parser tests for page and overlay outlines should still pass, with page numbers and options copied as before.